Closing a model tab has two data-loss traps. Dismissing the "save before exit?" dialog with its close button discards unsaved work instead of keeping the tab. Answering Yes on a never-saved model and then cancelling the Save As chooser also closes the tab unsaved. Only an explicit No, or a save that actually got a target file, should close the tab. Writing a model leaves the file handle open when writing fails partway. setTabPlacement also ignores its argument and always puts tabs on top. These should all behave as a user expects.

In the close handler, `JOptionPane.showConfirmDialog` returns YES, NO, CANCEL or CLOSED_OPTION. The tab is removed whenever `answer!=JOptionPane.CANCEL_OPTION`, so CLOSED_OPTION closes it without saving, and the comment above the call describes exactly that. The YES branch either saves to the existing file or calls `menuFileSaveAs_actionPerformed`. If the user dismisses that chooser, the answer is still YES, so the tab goes away with nothing written.

I want a positive condition for removing the tab instead of excluding CANCEL. The tab goes only when the answer is NO, or when it is YES and `activeCanvas.getSaveFile()` is non-null once the save path has run. For a never-saved model, a non-null save file at that point probably means the chooser was confirmed and Save As recorded the file. I still need to check that Save As sets the save file on the canvas before or while writing, and leaves it null when cancelled. Adding CLOSED_OPTION to the exclusion would fix only the first trap, which is why I am not doing that. The comment has to change to say that closing the dialog and dismissing the chooser both keep the tab. The note that removing the last tab fires `tabbedPane_stateChanged`, and so opens a fresh empty tab, still applies.

In both save methods, `activeLimid.toStream("",stream)` runs before `stream.close()`. An IOException thrown mid-write skips the close, leaves the `FileOutputStream` open and the output possibly unflushed. Both methods get a try/finally around the write. In Save As, the tab title update also goes inside the try, so it happens only after a successful write and the stream closes either way. The existing catch blocks that report "Error writing to file" stay as they are. The same kind of leak exists when reading: `ModelReader` keeps its `FileReader` and closes it after `parser.Input()`, and I am handling that alongside this.

`setTabPlacement(int position)` passes `JTabbedPane.TOP` instead of `position`. The fix is to pass the argument through. Callers that relied on it always being TOP probably pass TOP anyway, but their call sites are worth a look.

Tests should pin down several cases:
- A CLOSED_OPTION answer leaves the tab count and selection unchanged.
- NO removes the tab.
- YES with an existing save file removes it after saving.
- YES on an unsaved model with a cancelled chooser keeps the tab.
- YES with a confirmed chooser removes the tab.
- A `toStream` that throws still leaves the writer closed.
- `setTabPlacement(JTabbedPane.LEFT)` changes the placement.